Every menu component stores the id of its parent, but it is exposed under misleading names. The Component interface calls it getIndex, Panel and Window name the field and setter "index", and GridView calls it "lastIndex" with setLastIndex. Readers of the menu controller's path building and of the components' layout code keep mistaking it for a child position or a selection index. I want that value named for what it is, the same way on the interface and in every implementation and caller. Behaviour stays the same, including -1 meaning the root.

In the controller, each loaded panel, window and grid is handed parent.getId() through setIndex or setLastIndex. The root gets -1. buildPath climbs by calling findNode(root, v.getIndex()) until getIndex() returns -1. At each level it writes the child's position in its parent's children array at element 0. The buildPath comment even explains "index" as a parent id. In Panel.layout and Window.layout the same field, when it is above 0 and alignment is not 9, is used to look up the component to snap to. GridView keeps its copy in lastIndex, which sits beside selectedIndex and selectedCell and makes things worse. The value is a parent id everywhere and never a position, so the name is the whole problem.

A comment on the field would fix only one reader at a time. Leaving GridView's separate setLastIndex would keep three spellings for one concept. I'd rather rename the interface method to getParentId and use a single setParentId on Panel, Window and GridView, with the fields renamed to parentId. That way the three setter calls in the loader read the same. The rename changes no comparisons: the -1 default in the constructors, the -1 for the root, the -1 stop in buildPath and the > 0 check in layout all stay as they are. I also update the buildPath comment to say "parent id".

Since getIndex is on the interface, every other Component implementation and every other caller has to move as well. I still need to search the project for remaining getIndex, setIndex and setLastIndex uses, and check that no reflection or serialization depends on the old names. A test should load a small nested menu and check two things: that buildPath returns the same child positions as before, and that a child's getParentId equals its parent's getId while the root reports -1.